Our view-binding holders hand back their views as loosely typed fields, so every place that uses them has to cast first: title to TextView, button to Button, image to ImageView, container to whatever layout that row uses. The home list adapter is full of these casts. They clutter the binding code and push type mistakes to run time, where they show up as crashes. I want the bindings to carry each view's real type so call sites use views directly. A wrong view type should then fail the build. Screen behaviour must stay exactly as it is.

In `HomeAdapter`, the bind code for each view type pulls the item out of `items` and casts it to its data class: `CategoryData`, the update type that has `getImage`, `getTitle` and `getPost_date`, or `LifeStyleData`. Every binding field it touches is also cast. `myPlace.binding.image` becomes an `ImageView` for Glide's `into` and `clear` and for `setImageResource`. `title` and `date` become `TextView`, `button` becomes `Button`, and `rounded` becomes `RoundRectView`. `container` becomes a `RelativeLayout` in the category and lifestyle rows and a `MaterialRippleLayout` in the update row. The casts exist only because the binding holders probably declare these fields with a general type. Nothing about the behaviour depends on them.

The cause is in the binding holder classes, not in the adapter. Once those holders declare each field with its concrete view type, every cast here is redundant. The other call sites get the same treatment: the notification adapter's `titleText`, `unreadIndicator`, `container` and `ripple`, the blog details binding's `first`, `third` and `fifth`, and `CategoriesActivity`'s `root`. I could leave the casts in place, since they would still compile. But they would keep hiding the types, and a mismatch would stay a runtime `ClassCastException` instead of a compile error. Removing them is the whole point.

A few details need care. The container is a `RelativeLayout` in two row types and a `MaterialRippleLayout` in the other. That only works if each row's binding class declares its own container type. If one binding declared it as `View`, the local `ripple` assignment would stop compiling, which is the signal I want. Glide's `into` has an `ImageView` overload, and it is only picked because the argument's static type is `ImageView`. So the `image` field must be declared as `ImageView`, not `View`, or the call stops compiling. `Glide.with(context).clear` accepts the view either way. The `setText` calls keep exactly the same arguments (`getC_name`, `getPlaces`, `getTitle`, `getTotal`, the formatted date), so whichever overload they resolve to today they still resolve to, because `Button` inherits it from `TextView`.

Edge-case handling in the update row stays as it is. An empty `getImage()` still clears the pending load and shows the fixed drawable, and a null one still throws on `equals`. A date that fails to parse still falls back to `getPost_date()`. The click listeners are still `MultiActionClickListener` instances with action codes 3, 4 and 6 on the same containers.

Follow-up edits. The `android.widget.Button` import in this file becomes unused and should go. I should also check whether `TextView` and `RoundRectView` are still referenced elsewhere in the file before touching those imports. `ImageView` stays imported. In other files the `SettingsStore` casts on `binding.eighth` and `binding.toolbar` can be dropped. The `TextView` and `MaterialRippleLayout` casts on their `second` and `first` fields stay, because `SettingsStore`'s own fields are probably still general. Unused imports such as `RelativeLayout` and `ProgressBinding` in `CategoriesActivity` should be cleaned up too.

For testing, the build itself is the main guard: every binding field must now compile against its use without a cast. Beyond that, a test or manual check should bind one category, one update and one lifestyle item. It should confirm the same title, button or date text, the same image or fallback drawable, the rounded frame becoming visible for updates with an image, and the same click action firing from each container.